The tour screen misbehaves after it has been used for a while. Coming back to it can crash because its background loaders are gone. With quick repeated reloads a loading spinner can stay stuck on screen. Once the user has touched the "not on path" box, refreshing the counts silently changes the filter. The path dialog can open twice. Returning from the screen that uses request code 333 does not reload anything. A location send can report a server id left over from an earlier send. The screen should reload cleanly every time, and its worker threads should stop once its view is gone.

The view-teardown code in this fragment cancels taskRunner and sendLocationPointRunner and sets both to null. onCreateView never recreates them, so when the view is rebuilt (for example, after returning from the back stack) any later executeTask call hits a null runner. I'll create each runner in onCreateView when it is null. Cancelling the future is also not enough on teardown. Each runner owns an executor, and the thread stays alive after the runner is dropped, so I'll shut the executor down right after cancelTask. That fits with recreating the runners, because a fresh runner comes with a fresh executor.

The spinner problem is in TaskRunner.executeTask. showDialog puts a new KProgressHUD into hud, and the step posted to the main looper dismisses whatever hud holds when that step runs. If two loads are queued close together, both steps dismiss the second spinner and the first one is never closed. The fix is to keep the spinner each run created in a local right after showDialog, and have the posted step dismiss that one. Dismissing a dialog that is already dismissed is harmless, and the single-thread executor still keeps the loads in order.

refreshCount calls chkB_not_path.setChecked to match the current filtering value. The change listener ignores changes made from code only until the first touch sets chkB_not_path_state. After that, these refresh-driven setChecked calls are treated as user input and change the filter. Instead of removing and reattaching the listener, I'll save the flag, clear it while the setChecked calls run, and then restore it. This works on its own because all of it runs on the main thread. The comment on the touch listener needs to change as well, since the flag is then no longer "acted on for every change" after the first touch.

The delayed auto-open in the list-loading path calls showPathTour whenever idOstan is 0 and the list is not empty, even if the user already opened the dialog through txt_currrent_path. I'll keep a reference to the last dialog built in showPathTour and skip the auto-open while that dialog is showing. A dismissed dialog reports that it is not showing, so later reloads can still open it. A tap on the path text still opens the dialog every time, as the user asked for it.

In onActivityResult, request code 333 currently falls through and does nothing. On that result I'll show updateAlert unless MainActivity.dismissUpdateAlert is set, and then reload the list through taskRunner. Because onCreateView now recreates the runner, it should be non-null here, though it is worth checking whether this result can arrive before onCreateView has run. In SendLocationPointRunner, serverId is set only when the service is reachable and the send succeeds, so an unreachable send keeps the previous run's id. Resetting it to 0 at the start of each run makes "not sent" unambiguous, and I need to check whether callers already treat 0 that way.

A test should cover these cases. After the user touches the checkbox, refreshCount leaves the filter unchanged. Two back-to-back executeTask calls leave no spinner showing. The path dialog never appears twice from a single load. Rebuilding the view and reloading does not crash. After teardown the runners' executors report that they are shut down. An unreachable send ends with serverId equal to 0.